The scan flash button's analytics event is sent by calling an unclearly named internal Flurry SDK class, `com.flurry.sdk.a_2`, with an empty map and two boolean flags. The call is hard to read and fragile against SDK updates. The event should go through the public Flurry API. The event name must stay the same, and the analytics gating and Smartlook behaviour must not change.

Right now, when the flash action runs in ActionClickListener, the code stores the result of AppRuntime.isAnalyticsEnabled() in a local variable. If it is true, it calls `com.flurry.sdk.a_2.a().a("SCAN_FLASH_CLICK", Collections.emptyMap(), false, false)`. After that it always calls SmartlookBase.trackCustomEvent with the same name. A plain event with no parameters maps directly to FlurryAgent.logEvent(name). That public entry point is the one to use, because `a_2` is an internal class we should not depend on. The only reason java.util.Collections is imported is this call, so that import goes and a FlurryAgent import comes in. I will inline the flag check, since nothing else reads the local.

The same internal call appears in ToggleClickListener and GenerateTypeAdapter, so I will switch those to FlurryAgent too and keep every event string the same. A test should check two things: with analytics enabled, "SCAN_FLASH_CLICK" reaches Flurry exactly once, and when it is disabled Flurry is skipped. Smartlook should be called in both cases.